The loop in ExamAnswerDaoUtil that turns each raw exam answer into a store entity holds the entity in a variable called `temp`. That name says nothing about what the object is, and it makes the mapping harder to read. Give the variable a name that describes it, as the other utility classes are doing with their own vague names. Behaviour must not change.

Right now the method walks `input.getAnswerList()` and makes one `ExamAnswerStoreEntity` per `ExamAnswerEntity`. It tries to parse the request's student id into an integer, and if that fails it leaves the id unset and carries on. It puts the request's record id on every entity and copies the answer, answer time, question id, sub id, type and sequence from that item. Then it appends the entity to `resultList`. The logic is fine. The only problem is that the entity being built is called `temp`, which reads like scratch storage rather than the stored answer. I'm renaming it to `answerEntity`, because that matches its type and role. A shorter name such as `storeEntity` would also work, but `answerEntity` reads naturally next to `item`. I'm leaving `item` and `rawList` alone.

This is a local rename, so nothing outside the method changes. The variable is declared outside the loop and reassigned on every pass, and I'm keeping that shape rather than moving the declaration into the loop, so the edit stays a pure rename. I'll make sure every use is updated, including the `setStudentId` call inside the try block and the final `add`. No new test is required. If tests already cover this mapping, they should still check that an unparseable student id leaves `studentId` unset while the other fields are copied, and that every entity carries the request's record id.